The assigned-user list screen no longer builds against the current presenter and list-adapter library. It still calls the presenter's accessors in a form that no longer resolves, and its item child-click handler no longer matches the listener it is meant to override. The same breakage hits several sibling screens. I want the screen compiling again with its behaviour unchanged: the two tabs select type 1 and type 2, pull-to-refresh resets the page size to 20, load-more grows it by 20, and load-more turns off once the requested size is larger than the total.

Today the activity drives its presenter through explicit calls: `setType(1)` and `setType(2)` from the tab listener, `getUserDate()` to observe the result, and `getSize()` and `setSize(...)` for paging. The presenter now probably exposes these as Kotlin properties. If so, Kotlin code cannot reach them through the generated getter and setter names, so every one of these calls fails to resolve. The `onItemChildClick` override also declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. The adapter library's `OnItemChildClickListener` probably declares it with star projections now, so the method no longer overrides anything and the anonymous object is left abstract.

I could add explicit `setType`/`getSize` methods back on the presenter to keep the call sites as they are. That would likely clash with the property accessors at the JVM level, and it would give the presenter two ways to do the same thing. It is cleaner to switch the callers to property access: `mPresenter.type = 1`, `mPresenter.userDate.observe`, `mPresenter.size` and `mPresenter.size = mPresenter.size + 20`. For the listener I match the library signature with `BaseQuickAdapter<*, *>`. That is harmless here because the handler switches on `view.id` and the saved phone number rather than reading typed items off the adapter parameter. If it did read items from that parameter, I would need a cast. The sibling activities get the same treatment, along with the other renamed members their presenters and beans use, such as `BookingDate`, `isCheck` and `siteID`.

The logic itself must not move. Tab 0 maps to type 1 and tab 1 to type 2, each followed by a new request. Refresh sets the size to 20 before reloading. Load-more adds 20 and reloads the whole list. The strict comparison stays as it is: load-more stays enabled when the size equals the total and turns off only when the size is larger. A check should confirm the build compiles, that a tap on the call button still reaches the permission flow, and that the paging sequence 20, 40, 60 disables load-more at the right point.